The ButterKnife view-binding classes for several fragments, including the admission EIS dashboard, find their views through ids held in a separate project constants class instead of the resource ids that the layouts generate. Two sets of ids can drift apart. If they do, a required lookup can fail at bind time or grab the wrong view, and a renamed layout id is not caught at compile time. Every binding class should resolve its views against the app's generated resource ids, with no change to which field binds to which view or to the view types expected.

Right now the constructor of AdmissionFormEISDashboard_ViewBinding fills about twenty fields through Utils.findRequiredViewAsType, and each call passes an id from ViewIds, for example ViewIds.llAdmitionCountSummary and ViewIds.rvAdmissionCount. Each call also passes a field description string and the expected class. The file already imports com.bravonia.bharadschools.R alongside ViewIds, but R is not used for any of these lookups. The same pattern appears in UserSummarizedDashboardFragment_ViewBinding, AdmissionCountFromOrgFragment_ViewBinding, ReserveBookFragment_ViewBinding and EmployeeOrgSummarizedDashboardFragment_ViewBinding, and probably in more binding classes.

The problem is indirection. The layouts define their ids, and the build generates them into R.id. ViewIds is a second place that is supposed to hold the same values. If it ever holds a stale or hand-written value, findRequiredViewAsType throws because the id is missing, or it finds a different view of the wrong type. The compiler cannot catch a layout rename either, because ViewIds does not come from the layouts. I still need to check whether every ViewIds entry currently matches its R.id counterpart. Either way, referring to R.id directly removes the question, because a misspelled or deleted id becomes a compile error.

The simplest fix is to replace every ViewIds reference with the R.id constant of the same name and leave everything else alone. That means the same field descriptions, the same expected classes, and the same order. I considered keeping ViewIds and making its entries alias R.id, but that keeps a layer that adds nothing and still has to be kept in sync by hand. Hand-writing findViewById calls would also work, but it would change the behaviour of the required-view checks, which exist to give clear failure messages. Where R is already imported I only drop the ViewIds import. In AdmissionCountFromOrgFragment_ViewBinding and ReserveBookFragment_ViewBinding, the ViewIds import is replaced by the R import. In EmployeeOrgSummarizedDashboardFragment_ViewBinding the ViewIds import goes away and the existing R import stays.

Some pairings need care because the field name and the id differ. In both dashboard bindings, spnnr is bound to spnnr_attndnce_list_grp. In ReserveBookFragment_ViewBinding, libNoData is bound to llNoDataFound. These must map to R.id.spnnr_attndnce_list_grp and R.id.llNoDataFound, not to ids derived from the field names. ivRefresh is looked up as a LinearLayout even though its name suggests an image view. I leave its type as it is, because changing it would change what the layout must contain.

Once every binding class stops referring to ViewIds, the class may have no users left. I still need to search the rest of the project, including the fragments themselves and any non-binding helpers, before deciding whether it can go. The bindings also assume that every id they name exists in the layout each fragment inflates. R.id guarantees the id exists somewhere in the app's resources, not that it is in this particular layout. So the layout contents still need a look for each fragment.

A test should inflate each fragment's real layout and run its binding constructor. It should check that every required field is non-null and an instance of the expected class. For the renamed pairings, it should check that spnnr is the Spinner with id spnnr_attndnce_list_grp and that libNoData is the view with id llNoDataFound. That pins down both the id source and the field-to-id mapping.